The default ring length of 120 seconds and the "who stopped it" reason strings ("phone", "time", "finder") are written as bare literals in several places across the plugin and the ring service. They should have one shared definition, so the plugin and service cannot drift apart and a typo cannot silently send the wrong reason.

Right now the plugin falls back to 120 when the "seconds" argument is missing or not a number. The test ring also hardcodes 120, and stopRing passes the literal "phone" to FindRingService.stop. The service uses "time" for the timeout runnable, onTimeout and onDestroy. It uses "phone" as the default when the stop intent carries no "by" extra, and "finder" when a new command replaces the current one. These strings are probably matched on the other end of the told report, so one misspelling would go unnoticed. I'm putting named constants on the FindRing companion because both files already build or read FindRing. That puts the default ring length and the stop reasons next to the data they describe, which seems a better home than a separate object or the service class.

Behaviour must not change. The fallback stays 120, the test ring stays 120 and replaces any current ring, and the reason values stay exactly "phone", "time" and "finder". The service comment that mentions end("time") needs updating as well. A test should check that the constants keep those exact values. It should also check that a missing "seconds" argument still gives 120 and that a stop with no "by" extra is still reported as "phone". Any other places that compare these strings probably need a look too.